The order detail presenter no longer fits the current contract and view interfaces, probably leaving the build broken. It should compile against them again. Loading an order detail must still hand the result to the retry view on success and only toast the server message otherwise.

Today `loadOrderDetail` is marked `override`, as if `OrderDetailContract` declared it. On a response code of 0 it passes `response.data!!` to the view through `showOrderDetail`. The same pattern is being dropped in the other presenters, such as `MiscPresenter`, `BannerPresenter` and `OrderListPresenter`. That probably means the contract interfaces no longer declare these loaders, and the view interfaces now use different method names. Here the name is `showOrderDetails`. So the `override` modifier and the old call both probably fail to compile.

I could re-add the declaration to `OrderDetailContract`, but the contracts are being slimmed down across the board. So I am keeping `loadOrderDetail` as a plain public method of the presenter and only changing its callback name. Any caller that holds the presenter only as `OrderDetailContract` would stop compiling, so I still need to check how callers hold it. Nothing else in the method changes. Code 0 still counts as success. `data!!` still throws on a null payload. A non-zero code still only toasts the server message, and nothing shows when that message is null or empty. A test should check three things. A code-0 response calls `showOrderDetails` once with the payload. A non-zero code never calls it. A null view is tolerated.